Mouse input has three faults. First, a fast swipe on the touchpad, or on the scroll strip, can send motion in the wrong direction. The velocity is scaled and then cut to 16 bits, so large values wrap around. A very fast flick should send the largest value in its own direction instead. Second, if the system cancels a touch while a finger is holding the left or right button, the host never gets the release, and the button stays stuck down. Third, a pad built without left or right button views crashes when the user pans on a non-window host. On such a pad, a plain move should simply be sent.

Right now panGestureAction in MousePad multiplies the tracker velocity by 500 and by the sensitivity, then casts the float straight to short. The MagicPad pan and scroll paths and the ScrollMousePad wheel path do the same, with a factor of 1000. Their own comments already admit that values beyond the short range wrap. A hard flick therefore can land on the host as a jump in the opposite direction. The fix I want is to clamp to Short.MIN_VALUE and Short.MAX_VALUE before the cast, so a saturated swipe becomes 32767 or -32768 in the right direction. I could rescale or lower the gain instead, but that changes how every normal movement feels. Clamping only touches values that are already broken. The same expression goes into all three classes, and each doc comment gets reworded to say values are held at the ends.

In onTouch, the left and right buttons send a button-down message on ACTION_DOWN and a button-up message on ACTION_UP. ACTION_CANCEL falls through with nothing sent, so the host keeps the button held. Adding ACTION_CANCEL as a case next to ACTION_UP clears the pressed state and sends the release in one step. I also extend the comment so it notes that a cancelled touch lets go too.

The non-window branch of panGestureAction calls left.isSelected() and right.isSelected() without checking for null. Nothing here stops a MousePad from being built with null button views. I treat a missing button as not selected in the first condition, and guard the drag and right-button branches with null checks. That way a bare pad sends SendMouseMoveWithXY. The window branch never reads the buttons, so it needs no change.

The tests should pin down four things. A left-button down followed by a cancel must produce a down and an up. A long, fast drag on the center strip must send exactly "FLAG_MOUSWHL 0 32767". A fast drag on the pad must give "FLAG_MOUSMOV 32767 0", on both the plain pad and the four-finger pad. Finally, a MousePad built with null left and right on a non-window connection must send FLAG_MOUSMOV when panned instead of throwing.